The scroll offset calculation in ScrollOffsets calls RecyclerView and LayoutManager methods through short, unclear names (g0, S, V, P). This is hard to read and likely does not resolve against the public library API. It should use the standard, readable RecyclerView calls with the same offset results.

Right now the method picks a child depending on fromTop. For the top case it takes the first child, gets its adapter position, multiplies by its decorated height, and subtracts its decorated top. For the bottom case it takes the last child, uses the adapter's item count minus one as the position, adds height times position to the child's decorated bottom, and subtracts view.getBottom(). The arithmetic is fine, but it goes through g0, S, V and P. What those names mean is unclear, and they probably won't link against the published RecyclerView API.

I'll map each call to its public equivalent: getChildAdapterPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom. Those are my reading of what the short names stand for, and I should confirm it before relying on it. I'll keep the formulas exactly as they are, so this is a pure rename with no behaviour change. Other files probably use the same short names and need the same treatment, so I still need to look through them. A test should use fixed-height items and check both the fromTop and the bottom offsets after scrolling to a known position.